When an explicit disconnect is requested, the pending marker gets consumed by whatever connection state arrives next, such as Connecting or Connected. The eventual Disconnected state then reports the wrong reason. Only a Disconnected state should consume a pending explicit disconnect, so the reason it reports is accurate.

Right now KableStateMapper.invoke calls owner.busyFlag.getAndSet(false) unconditionally at the top, for every State it receives. If any non-Disconnected state comes in after the flag is set and before the disconnect completes, that state clears the flag. The later Disconnected sees false and probably gets mapped to a non-explicit DisconnectionReason. The flag is only meaningful when building the disconnected mapping, so reading it anywhere else just throws it away.

The fix is to gate the read-and-clear on kableState being State.Disconnected, using short-circuit evaluation so getAndSet never runs otherwise. The atomic read-and-clear stays in one step, and the existing branching below keeps working on andSet. I still need to check that nothing else reads andSet for non-disconnected states. A test should set busyFlag, feed Connecting (or Connected) and then Disconnected, and assert that the explicit reason is reported and the flag ends up false. A second test should assert the flag stays true across non-disconnected states.